The conversation task coroutine casts serializers to DecodingStrategy and EncodingStrategy. The kotlinx.serialization library does not define these types, so the class probably fails to compile against it. Two paths depend on this: creating a group conversation, which decodes the response as a Conversation, and encoding a NewTask. Both should use the library's real strategy types so they compile and keep working as before.

In the group-conversation branch, ConversationTaskCoroutine posts to the "/conversations" endpoint. It then passes the response text to accountSession.json.decodeFromString, casting Conversation.Companion.serializer() to DecodingStrategy on the way. The NewTask branch casts NewTask.Companion.serializer() to EncodingStrategy before encoding with CoreApi.json. The file imports only Json from kotlinx.serialization. I don't trust the two odd strategy names to resolve against the library. Json.decodeFromString expects a DeserializationStrategy and encoding expects a SerializationStrategy, so those are the types the casts should name. I'll import both from kotlinx.serialization and change only the cast types. The trimming rules for title, description and category, the 15000 timeout and the Failure wrapping all stay as they are.

I could drop the casts altogether, because serializer() probably already returns a KSerializer, which implements both interfaces. Keeping an explicit cast to the library type is the smaller edit, though, and it matches the surrounding style. The same cast fix is needed in TaskSuspendLambda. The StringCodec and ReleaseInfo serializer code in other files needs the same move to kotlinx types. A test should check two things: a sample /conversations response decodes to the expected Conversation, and a NewTask still encodes to the same JSON as before.